In ExternalActivity, the two channel-list observers name their parameter myTrendChannelTrends, even though each one receives a list of ChannelItem for favorites or for a category. The misleading name makes the handlers harder to read. It should be renamed to something that says what the list holds, with no change in behavior.

There are two observers in ExternalActivity, one on getFavoriteChannels() and one on getCategoryChannels(). Each one's onChanged receives a List<ChannelItem> called myTrendChannelTrends and passes it to channelAdapter.setChannels. That name has nothing to do with channels of a package or category, so anyone reading it has to pause and check what the list really is. I will rename it to channels in both places. It is a plain local identifier, so the only other place that uses it in each handler is the setChannels call. The focus handling with setSelectionAfterHeaderView, setNextFocusLeftId and requestFocus, and the way a new observer is registered on each call, stay as they are.

The same cleanup covers other leftover names. LiveChannelDaoImpl.insert takes a parameter called anime, LiveCategoryViewModel.updateCategory takes categories for a single LiveCategory, and loadCategoryChannels takes mac when the value is a category id. Those files get the same treatment. Because this is purely a rename, no new test is needed. The project only has to compile, and the existing behavior should stay the same.